When the authentication dialog on the preferential guide floor is shown more than once, the message updates but the "go" button still opens the URL from the first call. It should open the takeDataUrl passed with the current call, so users land on the right page.

At present showAuthDialog creates mJdAuthDialog lazily and attaches an AuthenticateClickListener, built with takeDataUrl, only inside the null branch. On later calls the else branch only calls setMessage(desc). The dialog therefore shows the new text while the right button keeps the listener, and the URL, captured the first time. The method's doc comment even describes this as the behavior.

The fix is to set the right-button listener on every call, after the create-or-update branch, so a fresh AuthenticateClickListener carries the current takeDataUrl. I prefer this to recreating the dialog each time because reusing it keeps the "show and send exposure only when hidden to shown" logic unchanged. I am assuming setOnRightButtonClickListener replaces the earlier listener instead of adding a second one; that still needs a check. The doc comment must be updated to match. A test should call showAuthDialog twice with different URLs and assert that clicking the right button opens the second URL.